A shared secret in the network config that is long enough but not valid hex, such as one with an odd length or a non-hex character, is accepted as it is. Such a value should be replaced with a fresh random secret and saved, just like a secret that is too short.

Today NetworkConfig reads "secret" from the properties, trims it, and regenerates it only when it is shorter than 32 characters. The replacement is 32 bytes from SecureRandom, written as 64 hex characters with HexFormat. Because complete is cleared, the new value gets saved so it can be copied to the other servers. A secret of 32 or more characters that has an odd length or contains a non-hex character passes that check. Where it is later parsed as hex, probably as bytes, it would fail or behave oddly.

I'm widening the one condition rather than adding a separate parse step. It now also regenerates when the length is odd or when any character fails HexFormat::isHexDigit. That reuses the existing path, including clearing complete. Upper-case hex should still be accepted. Tests should pin down: 31 hex chars regenerated, 33 hex chars regenerated, 32 chars containing a 'g' regenerated, and a valid 64-char hex secret left unchanged.